The app-startup code selects the video player engine through an unclearly named helper, `e_2.am(d_2.class)`, and nobody can tell what it does. Startup should register the player manager through a clear, properly named API so the intent is obvious and the code is easier to maintain.

Near the end of initialization, `AppInitializer` calls `e_2.am(d_2.class)` after setting up NineGridView, `AnimPlayer` and `SoundPlayer`. From the context, it probably registers `d_2` as the play manager for the gsyvideoplayer library, but the names `e_2` and `am` don't say that. I plan to call `PlayerFactory.setPlayManager(d_2.class)` from `com.shuyu.gsyvideoplayer.player`, which names the intent directly. I'll keep passing `d_2.class` so the chosen player stays the same. Only the meaning of the registration call gets clearer.

The import of `e_2` is only used by this call, so I'll swap it for `PlayerFactory`. I still need to check that `PlayerFactory` exists with a static `setPlayManager` that accepts this class type, and that nothing else still relies on `e_2`. A test should start the app and confirm that video playback uses the same manager as before the change.